Test method names in the online booking web service tests, and across the rest of the Robolectric suite, start with short codes such as o3_, o4_, o5_ and o6_. These codes carry no meaning for a reader and are not even unique: o3_ appears twice in this class, and o4_ is also used in the push test class. Reports and IDE runners show these codes first, which hides what each test checks. Tests should be named only by the behaviour they describe.

In this class, each test name has two parts: a letter-number code and a sentence that describes the behaviour, for example bookedSlotsAreReflectedWhenSubscribedAndBookingsChanged or aNewTokenRelinksThisDevice. The code adds nothing the sentence does not already say. It is not reliable as an identifier either. Two methods here share o3_, and OnlineBookingPushTest uses o4_ for pinAndRequestsAreNotifiedAndDismissingResetsTheCount while this class uses it for the token relink test. The other test classes have the same pattern with a9_, c10_, m4_, s4_, e1_ and y1 without an underscore, so this cleanup belongs across the suite and not in one file only.

The fix is a pure rename: drop the prefix and keep the descriptive part exactly as it is, so the sentences stay searchable. I am not renumbering the codes to make them unique, because that would keep a second naming scheme that nobody maintains. One thing I still need to check is whether any class depends on name order, for example through a method-sorting annotation. If one does, removing the prefixes could change the order in which tests run, and the tests would have to not depend on that order.

The test bodies do not change, so no new test is needed. The check is that the suite still compiles and runs the same set of methods, and that no run configuration, filter or documentation elsewhere refers to the old prefixed names. That still needs a project-wide search.